The adapter bind code, starting with RecoveryFilterAdapter's onBindViewHolder, is cluttered. It aliases `this`, copies the list entry into an Object and casts it back, and keeps throwaway View locals. This makes it harder to read and maintain. It should read plainly and behave exactly the same.

Today onBindViewHolder copies `this` into a local RecoveryFilterAdapter, fetches `items.get(position)` as an Object and then casts it to RecoveryFilterBean. It also stores `binding.iconView` in a View local just to call setVisibility on it. None of these locals carries any meaning. The cast is probably redundant if `items` is already typed to hold RecoveryFilterBean, so I still need to check its declaration. If it is typed that way, I can assign `this.items.get(position)` straight to the bean and call setVisibility on `binding.iconView` directly. I'm leaving the selected and unselected styling branches alone, because both must keep setting colour and size for recycled holders.

The same cleanup applies to the sibling adapters. It covers the Object-then-cast reads, the raw Collection casts in removeFiles, the view locals and the redundant ternary in a hashCode. Behaviour must not move. A test should bind a selected and an unselected bean and check the icon visibility, the title text and the styling.